The test series payment click listener still points at names that are no longer current. It imports TestSeriesListener2 from the app.listeners package and calls AppUtils.isNullOrEmpty and initiatePayment. The listener and utility code have moved on, so this file is out of step with the rest of the payment flow. It should follow the current names and behave the same as before: the installment option is shown or hidden as it is now, and the purchase still starts with the transaction price.

This click listener imports TestSeriesListener2 from app.listeners. Other code, for example the buy click listener, already imports it from app.listener. The installment visibility check calls AppUtils.isNullOrEmpty, while the sibling payment helper and the multi-action listener now use AppUtils.isEmpty for the same installment-amount test. On the purchase branch the listener calls testSeriesListener2.initiatePayment, and the buy listener now calls startPurchase with the same four arguments. The buy listener's comment says the amount sent is the transaction price derived from the offer price. I want the interface to have a single entry point, not an alias kept around, so I am renaming the calls rather than adding a second method name.

The behaviour has to stay the same. The installment view is hidden when the amount is empty, "-1" or "0" and shown otherwise. That holds only if isEmpty treats null the way isNullOrEmpty did, and I still need to confirm that in AppUtils. The purchase still passes the parsed id, the key 3, the title, and paymentViewModel.getTransactionPrice applied to the offer price. Other implementers and callers of TestSeriesListener2 probably need the same rename, and I should check them. A test should pin the visibility for null, empty, "-1", "0" and a real amount, and it should confirm that startPurchase receives the transaction price rather than the raw offer price.